The @Provides methods that hand out the MVP model for the splash and home screens are named as if they provide the Dagger module itself: provideSplashModule and provideHomeModule. In fact they return SplashContract.Model and HomeContact.Model. The misleading name carries into the generated factories and into the component fields, so the dependency wiring reads wrong wherever it appears. Rename everything so it says "model", and leave behaviour, scoping and wiring exactly as they are.

SplashModule.provideSplashModule takes a SplashModel and returns it as SplashContract.Model, scoped with @ActivityScope. The name comes from the method, and it appears again in the generated factory class SplashModule_ProvideSplashModuleFactory and in the DaggerSplashComponent field provideSplashModuleProvider. That field wraps the factory in DoubleCheck and passes it to SplashPresenter_Factory. The home side has the same pattern: HomeModule.provideHomeModule, HomeModule_ProvideHomeModuleFactory, and provideHomeModuleProvider in DaggerHomeComponent. A reader sees "Module" and expects a module instance, but each of these provides a model. I could just add a comment, but the wrong name would stay in every generated class and field. Renaming at the source, the @Provides method, is what fixes it.

The factory and component names follow from the method name, so the rename has to go through all of them together. For splash that means the import, the factory class name and its create/constructor, the component field, the DoubleCheck assignment, and the argument to SplashPresenter_Factory.create. Home needs the same set of changes. The order of the assignments and the DoubleCheck wrapping stay as they are, so the presenter still receives one cached model per component. I should search the project for any other callers of the old method or factory names. No new test is needed. A build that compiles covers the change.